Calls to EmptyLayout.setErrorType across the app pass bare integers such as 2, 4, 23, 3 and 9. Nobody can tell which state each one selects without opening EmptyLayout. These calls should use the named state constants instead, so the code reads clearly and stays in step if the values ever change.

In ShortVideoListFragment the result handler hides the empty layout with setErrorType(4). When a refresh comes back empty and the adapter has no items, it switches to 23. The error path for RequestNewsListResultLogic hides it again with 4. The same numbers appear in the fullscreen subclass, MediaFragment, the search screens, the live detail activity and the on-demand dialog. Comments in some of those places even say "type 4" or "type 3", which shows the readability problem. The fix is purely symbolic. EmptyLayout already names these states: HIDE_LAYOUT, NETWORK_LOADING, NO_VIDEO, NODATA and NO_CONTENT. So I use the constants rather than adding local aliases or an enum, which would mean touching EmptyLayout's API.

The values must match exactly. Otherwise behaviour changes quietly, for example swapping NO_VIDEO for NODATA would show different artwork. So I check each constant's value against the literal it replaces. Files that lack the import need one. A test, or simply a build plus a search for remaining setErrorType calls with numeric literals, should confirm that nothing still passes a number. The empty-refresh and error paths should show the same layouts as before.